The view-binding classes for the confirm dialog and the other dialogs look up each child view through a helper whose one-letter name, `l`, says nothing about what it does. That makes the binding code hard to read. The lookup calls should use a descriptive name, with no change in behaviour.

In `bind`, each binding first sets `id` to a resource id such as `R.id.btnCancel`, `R.id.btnOk` or `R.id.tvMessage`. It then calls `f.l(id, rootView)`, casts the result to the expected view type, and stops looking up further views if the result is null, breaking out of `missingId` in some bindings and leaving a nested `if` chain in others. That leaves `id` pointing at the first missing view. What `l` does is unclear from its name, even though it is plainly a find-child-by-id lookup.

I plan to rename the helper method on `f` to `findChildViewById` rather than wrap it, so there is a single name. That means every binding class calling `f.l` must switch together, including the dialog bindings for yes/no, request-font, resolution-save, download-category, loading and new-topic. Any remaining caller still needs a search. The argument order, the casts, the null checks and the lookup order all stay as they are.

A test should confirm two things. A complete layout still binds. A layout missing views still fails naming the first missing id.